When a finjicote lands a melee hit, it never plays its attack swing, so players get no visible cue that the hit came from it. After a successful hit, the attack animation should play on clients as well as on the server, taking priority over walking and idling.

Today the animation predicate picks ATTACK only while the local `attackAnimTicks` counter is above zero, and the overridden `m_7327_` never sets that counter after a hit. It only applies the bonus second hit. So the swing never plays. Even if I set only `attackAnimTicks` in `m_7327_`, that field lives on the server entity, and clients, which do the rendering, would still never see it. The hit therefore has to set both the local counter and the synced duration through `setAttackAnimationDuration`. The predicate then picks ATTACK when either the counter or the `DATA_ANIMATION` entity data is positive. I set them only when `hit` is true, so missed swings stay silent. The order remains attack over walk over idle.

A test should spawn a finjicote next to a joined player and assert that `m_7327_` returns true. It then builds the geckolib animation manager for the bee, processes the "controller" once, and checks that the first animation stage is named "attack.swing".